The month calendar widget with text builds its RemoteViews through single-use local variables that only hold a layout resource ID before passing it on. This adds noise to an already long update routine. The layout IDs should be passed straight to the RemoteViews constructors, for the widget itself, each day cell and each vertical divider, with no change in how the widget looks or behaves.

Right now the update code in MonthCalendarWidgetWithText assigns R.layout.widget_month_with_text to layoutToUse and then builds widgetViews from it. Inside the per-day loop it does the same with layoutId for R.layout.cell_day_month_with_text and dividerResId for R.layout.vertical_divider. None of these locals is reassigned or read again in the lines around them. They look like leftovers from a time when the layout choice may have depended on a setting, but nothing selects between layouts now. I'll inline the constants into the RemoteViews constructors. Removing an indirection that suggests choices the code doesn't make seems better than keeping the locals and commenting them.

dividerView is still declared on one line and assigned on the next. I'll leave that split alone to keep the change narrow. Before deleting the names I need to confirm that nothing further down the method still refers to layoutToUse, layoutId or dividerResId, or it won't compile. Behaviour should be identical because the same resource IDs reach the same constructors, so no new test is needed beyond checking that the widget still renders as before.